The video collection list screen drives its pull-to-refresh layout through calls named only `h()` and `a()`, so the code does not say what they do. Each call should use the layout's descriptive method names (`refreshComplete`, `autoRefresh`), and refresh behaviour should not change.

In `VideoCollectionListSubFragment`, `showError` shows a toast, calls `refreshLayout.h()` and then reports the failure through `loadMoreHelper.onRequestFaild()`. `showVideos` calls `h()` only when `loadMoreHelper.getPageIndex() == 1`. Setup posts `refreshLayout.a()` after a 100 ms delay, guarded by a null check. From context, `h()` probably ends a refresh and `a()` probably starts one automatically, but the names do not say so. The same unclear calls appear in several other screens that use the same kind of refresh layout. I will switch every call site to `refreshComplete()` and `autoRefresh()` together rather than wrap the short names in local helpers, so all screens read alike.

I still need to confirm that the refresh layout class really exposes those two methods. A test should check that an error always ends the refresh and notifies `loadMoreHelper`, that only a first-page response ends the refresh, and that the delayed auto-refresh is skipped once `refreshLayout` is null.